The HTTP callback and client classes are imported from several unrelated packages across presenters and popups: api, callback, http, app.callback and app.network. The raw-body hook also goes by different names, onSuccess in some callers and onData in others. This makes the networking layer hard to find and easy to misuse. We want one package for ApiCallback, HttpCallback and HttpClient, and one consistently named override for receiving the raw response body in every caller.

Right now PublishTaskPresenter pulls HttpCallback and HttpClient from http and ApiCallback from api. It overrides onSuccess(bodyStr) on an ApiCallback for /task/getDoTaskConfig and onSuccess(been) on an HttpCallback for /user/getUserSingleAccountInfo. Each callback then parses the body with fastjson and updates the view only when code is 1. Other presenters import the same classes from callback or from app.callback and app.network. BindWxPresenter overrides onData for the same purpose, and its comment says onSuccess is left empty there. So the same concept is spread over several package paths and two method names.

I'm consolidating all three classes under app.http. I'm also renaming the raw-body hook to onBody, because onSuccess suggests the request already succeeded at the business level, while these handlers still check code themselves. I'm keeping fastjson parsing and the code checks as they are in each caller, so behaviour is unchanged. Every subclass has to move at once, because a missed override would probably no longer override anything, or would stop compiling. That covers the Kotlin presenters, BindWxPresenter's onData, and Java anonymous classes such as TypeFourPop, whose @Override must match. A test should confirm that onBody receives the raw body for both ApiCallback and HttpCallback, and that the view updates only on code 1. A compile across the whole project is the main check that no stale import or old override name remains.